The clock widget has no detail screen of its own, though the month calendar screen already exists. Opening the clock should show that calendar, listing today's events from the TV's calendars and from the iCal subscriptions, with a subscription whose link is dead simply left out. It must also hold up across recompositions without losing or mixing up loaded state.

In CalendarScreen, both the event loader and the by-date loader are remembered behind key checks. When modelBits (dirty & 0xe) is not 4, each check calls composer.changedInstance(model), and the new comment says every such comparison takes a slot of its own. That makes model cost an extra slot in two places. Once the detail screen calls CalendarScreen with changed flags of 0, this extra work is probably what puts the following rememberedValue reads out of step, so the loaders either get rebuilt or read the wrong slot. I will compare model again only when the caller's bit 8 asks for it, and keep modelBits == 4 as the shortcut. The rule has to be the same at both sites so the slot layout stays stable between passes. I still need to check how the earlier code in the function sets bit 8 in dirty when changed is 0.

Alongside this, DetailScreens needs a CLOCK branch that calls CalendarScreen. rememberFocusTarget must return the FocusTarget the calendar's buttons take, remembered in the current slot. The test should install a fake CalendarContract provider with two calendars and one event today in each. It should also serve iCal feeds, including one dead link. Then it opens the clock detail and asserts that "Dentist", "Team sync" and the subscription events appear and that the dead feed adds nothing.